Two leftovers hang around after the user leaves a screen. If someone asks for a password reset and presses Back before the server answers, the "Your password has been sent" dialog still pops up later, over whatever screen they are now on. Leaving the audio or video player should also let go of the playback service it connected to, so nothing stays bound once the user is back on the article. Both behaviours should be fixed and covered by the existing end-to-end tests, so that a finished screen no longer shows dialogs or keeps connections.

ForgotPassword sends the reset request and, when the answer arrives, processResult builds a title and message and shows an alert. Nothing checks whether the activity is still the one the user is looking at. If the user presses Back while the request is in flight, the activity finishes, but the callback still runs and tries to show a dialog for a screen that is gone. The simplest fix is a guard at the top of processResult: if isFinishing() is true, return before any dialog is built. I considered cancelling the request when the screen closes. That would touch the networking path. The guard covers every way the screen can end, and it keeps the server side of the request untouched, which the test relies on when it checks getResetRequests.

For the players, the test needs to pin down that leaving releases the service binding. The cleanest check counts the application's bound service connections before play() opens the player, backs out to the article, and expects the same count. Measuring the count before play, rather than assuming zero, keeps the test independent of any other bindings made earlier in the flow. The audio and video players probably need to unbind in their teardown. That still needs a look to see where they bind and whether both use the same service. The check goes at the end of both anArticlesAudioPlaysFromTheServer and anArticlesVideoPlaysFromTheServer, after the existing playback assertions, so those assertions keep running as before.

In the forgot-password test, the first request goes through normally and its dialog has to be captured, because that dialog becomes the baseline. I dismiss it with its neutral button. Then I open forgot password again, press request, and go back to login before pumping the host. The assertion is that getLatestAlertDialog is still the first dialog. If processResult had shown a new alert for the finished screen, the latest dialog would be a different one. After that, the test signs in and checks the profile screen as before, which confirms that nothing left over from the abandoned screen gets in the way.

The edge case is timing. The back navigation has to finish the activity before the pending answer is delivered. That is why the second request is not pumped before going back, and Host.back presumably drives the looper so the late response arrives after finishing. I should confirm that Host.back really does that. Otherwise the test would pass trivially.